The word-list filter dialog works out whether the dark theme is active in four places: when it builds its body, its word-book list, its sort options and its recited-range list. Mode 1 counts as dark. Right now it asks a theme helper that should no longer be the source for this. The dialog needs to get the mode from the theme helper meant for this purpose. Then the dark-theme styling follows the current theme, and the four places cannot disagree. That styling is the triangle's thin border, the 10% white divider, and the dark-styled word-book and range rows.

FilterDialog makes the dark-or-not decision four times, always the same way: ThemeUtils.getThemeMode(dialogLogic.context) == 1. The first call, at construction, decides whether the triangle view gets a half-dp border through ViewUtils.setBorderWidth. The sort section uses it to decide whether lineView gets 0x1affffff. The word-book and recited-range builders each compute an isDarkTheme flag before inflating their rows. The theme mode should come from ThemeUtils3.getThemeMode instead, so every one of these reads needs to move to that helper.

The fix is to swap the import and all four call sites to ThemeUtils3 and leave the rest alone. The == 1 comparison stays, as does the inline comment that treats mode 1 as dark. I considered pulling the check into one private method. That would tidy things up, but it changes the structure more than the goal needs, so I am keeping the call sites in place. The main thing to watch is not missing a site. If even one stays on ThemeUtils, part of the dialog could be styled for a different theme than the rest.

dialogLogic.context is a nullable field on CetDialogLogic, and it is set only in attachTo. I still need to check how ThemeUtils3.getThemeMode handles a null context, and whether attachTo always runs before this dialog is built. The constructor reads the mode right after setContentView, so if attachTo runs later, the context would probably still be null at that point. A test should cover two cases. When the mode is 1, the triangle gets its border, lineView gets the 10% white background, and the rows are built with the dark flag. When the mode is anything else, none of that happens.